The shop info screen is hard to read. The boolean that marks a pending logo upload is named `upload`, the same as the method that does the upload. So `upload = true` followed by `upload(list[0])` reads as one thing. The picker intent is called `mxConfig`, which suggests a config object, and the encoded image is called `bit64`. As part of a readability pass over the activities, I want these names to say what each value is. Behaviour must stay exactly the same, including skipping the shop-info refresh while a new logo is pending.

Today the activity keeps a boolean property `upload`. The image picker callback sets it to true just before calling the method `upload(path)`. That method base64-encodes the file and posts it. Kotlin allows a property and a function to share a name, so this compiles. But at the call site, `upload = true` followed by `upload(list[0])` looks like the same symbol used twice. A reader has to stop and work out which is the flag and which is the action. The flag matters because `onResume` calls `getShopInfo()` only when it is false. That keeps the server's old logo from replacing the local preview in `shop_img` after the picker returns.

I am renaming the flag to `uploading`. That keeps its meaning as an in-progress state and leaves the method name alone. Renaming the method instead is possible, but other activities such as the ad screen also have an `upload(path)` method. Keeping the method name consistent across screens is worth more than keeping the property name. In the same file, `mxConfig` is really the Intent returned by `createIntent`, so I am calling it `pickerIntent`. `bit64` becomes `base64Image`, which matches the name the ad screen is getting for the same value.

The risk is missing a site, so I need every read and write of the flag. It is set in the picker callback and read in `onResume`. It is cleared in the upload `onError` and in the non-200 branch of the upload response. In `update`, it is cleared after the success refetch, in the non-200 branch, and in `onError`. If any of these kept the old name, it would fail to compile, because the old property no longer exists. The compiler therefore catches most mistakes. I still want to check that nothing outside this activity touches the property, though it is probably only used here. The order in the success path stays as it is: `getShopInfo()` is queued before the flag is cleared, and the existing comment relies on that.

I am leaving other fields here, such as `businessLicenseImg1` and `businessLicenseImg2`, as they are. Renaming them belongs with the qualification screen's own changes, and their use here still needs a look before anything is done to them.

A test should show that behaviour is unchanged. After a logo is picked, the following `onResume` must not call `getShopInfo()`. After the upload or update fails, whether through `onError` or a non-200 status, a later resume must refresh again. After a successful update, the shop info is fetched once more and the flag ends up false.